The profile detail presenter is out of step with the shared presenter base: its data source is typed with an unclear name, `c.a.l`, and its callback is named `onDataLoaded` rather than the shared hook. Loaded profiles should reliably reach the view's `showProfile`, typed with RxJava's `Observable`.

Right now `ProfileDetailPresenter.getDataSource` returns a `c.a.l<Profile>`. That name is unclear and hard to read. It forwards `apiService.getProfileDetail()`. The loaded profile is handled in `onDataLoaded`, which null-checks the data and casts `requireView()` to call `showProfile`. Other presenters built on `BasePresenter` are being moved to `io.reactivex.Observable` and a single callback name, `onDataReceived`. `SendSmsPresenter` already overrides `onDataReceived`. If this one keeps `onDataLoaded`, its `@Override` probably no longer matches anything, and the profile may never be delivered.

So I'll import `Observable`, retype `getDataSource`, and rename the callback to `onDataReceived`. The body and the cast to `ProfileDetailView` stay as they are. I could add a bridge method that forwards the old name, but that just leaves two hooks to keep in sync. I still need to check that `ApiService.getProfileDetail` actually returns an `Observable<Profile>`. A test should check that one emitted `Profile` ends up in the view's `showProfile`.